The dictionary loader in WordDictionary works, but it is hard to read. Opening words.json spreads the stream, charset and reader across several throwaway locals. Each error handler pulls in an unused error-log holder, and the catch variables are numbered (e2, e3, message2, message3) for no clear reason. I want this loader cleaned up so it reads plainly, with behaviour left exactly as it is: the same file, the same charset, the same buffer size and the same error strings when loading fails.

Right now the loader opens "words.json" from the assets into inputStreamOpen and calls getClass() on it, which is an odd null-check idiom. It then stores TextCharsets.DEFAULT in a local Charset, wraps the stream in an InputStreamReader and finally in a BufferedReader with an 8192 buffer. Each of the three catch blocks starts by reading ErrorLogger.current into a ParserHolder local that nothing uses. It then builds loadError through ErrorLogger.loadErrorString("loadErrorDictionary", ...), falling back to "unknown" when the message is null. The numbered names e2/e3 and message2/message3 are not needed, since each catch variable is scoped to its own block.

I'll fold the reader construction into one expression on a stream named input, passing TextCharsets.DEFAULT straight in, and drop the Charset import that this makes unused. I'm keeping input.getClass() instead of replacing it with Objects.requireNonNull or dropping it. It keeps the null-dereference behaviour identical, and rewording it isn't the point of this cleanup. Reading ErrorLogger.current is a plain field read whose value is never used, so removing those locals shouldn't change anything. It would only matter if ErrorLogger has static initialisation side effects, but loadErrorString is a static call on the same class on those same paths anyway. The catch variables all become e and message, which is fine because none of the blocks overlap in scope.

Nothing else should need to change. The resource name, charset, buffer size, the closeAfterFailure/rethrow path, and the words.setValue call after TextReading.parseWordList all stay as they are. A test should check that a normal asset load fills words, and that a missing asset or a read failure sets loadError from "loadErrorDictionary", using "unknown" when the exception has no message.